The banner pager still depends on the old ScreenUtils and ImageUrlUtils helpers. Related code elsewhere is moving to the consolidated utility classes: DeviceInfo for screen and navigation-bar metrics, and QiniuUploader for building resized image URLs. The banner should read the screen width and request its images through the same helpers, so that the old ones can be retired. Banner size and image quality must not change.

BannerAdapter gets its screen width once, in a static field, from ScreenUtils.getScreenWidth(). From that it derives bannerHeight as 16:9 of the width, truncated to an int. When it builds each page it asks ImageUrlUtils.resize for an image URL at twice that size. Neighbouring classes already call DeviceInfo for screen and navigation-bar metrics: CommentDialogFragment uses hasNavigationBar and getNavigationBarSize, and IndexItemViewBinder uses dipToPx. Keeping the banner on the old helpers would leave two parallel utility paths. So I point the width at DeviceInfo.getScreenWidth() and the URL at QiniuUploader.buildThumbnailUrl, and swap the imports to match.

I keep the arithmetic and the doubling exactly as they are. The comments stay accurate: a width of 1080 still gives a height of 607 and a 2160x1214 request. One thing to check is that buildThumbnailUrl takes (url, width, height) in the same order resize did and produces an equivalent thumbnail query. Swapping width and height would quietly distort the banners. The field is still static, so DeviceInfo must be usable when the class loads. A test should check the computed height for a known width and the URL produced for a sample item at double size.